The message group screen and the message tabs receiver create throwaway instances of helper classes such as MsgServer, DiscussUtil, AccountServer, ImgLoaderInit, DiscussServer and AccountUtil. Their results are never used, and each call is then made statically. These instances add clutter and needless allocations. The code should just call the static helpers directly, with the same behaviour.

In MsgGroupFragment, the background load thread does `new MsgServer()` before calling the static `MsgServer.selectMsgGroupBySender`. `openChat` creates a `DiscussUtil` and an `AccountServer` it never touches. The adapter setup builds an `ImgLoaderInit` right before calling the static `ImgLoaderInit.initOption()`. The receiver in MsgTabsMain has the same pattern with `DiscussServer`, `DiscussUtil` and `AccountUtil`. None of these objects is stored or used. They probably date from calling statics through instances. I delete the bare constructions and keep the static calls as they are, rather than turning the helpers into instance-based APIs. That would be a much larger change for no gain.

The one risk is a constructor with side effects, meaning one that sets static state the later static call relies on. `DiscussServer(PushService.MQTT_CLIENT_ID)` takes an argument, so it needs a look. So do the other constructors and any static initialisers, because removing `new X()` can delay class loading until the first static call. A check should confirm that the message group list still loads, that opening a chat still resolves the user, and that incoming pushes still become `ObjDiscuss` entries.